The launcher's usage tracking misses two events. When the child presses Home, nothing reacts. When a learning module sends its "module finished" broadcast ("com.velrevex.modelUsage"), nothing picks it up either. Both broadcasts only reach receivers registered at runtime, so usage and study records go stale or stay incomplete. The launcher should reliably react to both events for as long as it is running.

The `AppUsageService` today only tracks app usage through its existing logic, using `isClickByAllAPP`, `StudyRecordOperator` and the util helpers. Nothing in it listens for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which is how a Home press shows up, or for the "com.velrevex.modelUsage" broadcast. `HomeKeyReceiver` and `ModelUsageReceive` exist, but these broadcasts are delivered only to receivers registered in code, not to manifest declarations. So the receivers probably never fire today; I should confirm they aren't registered anywhere else.

The service runs the whole time the launcher is up, which makes it the natural owner. I'll register both receivers in `onCreate`, keep them as fields, and unregister them in `onDestroy` before calling super. That ties their lifetime to the service and avoids leaking a receiver. I could register them from an Activity instead, but then Home presses would be lost whenever that Activity is paused or destroyed. I need to check the manifest, since a stale static entry for either receiver would be useless or could double-handle events.

A Robolectric test should start the service and send both broadcasts. It should then assert that each receiver is registered and acts, and that nothing is still registered after the service is destroyed.